Calling startFetching on a controller data fetcher while it is already fetching leaves two runner loops alive. Both share one run flag, so both keep polling. A repeated start should leave only the newest loop running, and the older loop should wind down on its own.

Right now DataFetcherRunner.run loops only on fetcher.isRunFetcher(). startFetching assigns a fresh runner from getRunner() and starts a new thread on every call, and its own comment warns that a second call without stopping first leaves two loops sharing one flag. Nothing stops the old thread, because the flag stays set for the new one. I could make startFetching stop the old runner first or refuse to start twice. A cheaper fix is to have each loop also check that fetcher.runner is still itself, since startFetching already overwrites that field. A superseded loop then exits at its next check.

The edge case is that the old loop finishes its current doFetches before it notices. Any throttling inside doFetches delays its exit, so for a moment two fetches can overlap. The runner field is probably read across threads, so I still need to look at whether it is volatile. If it is not, the old thread may not see the new value promptly. I am updating the class comment and the startFetching comment to match. A test should call startFetching twice and check that the first runner's run returns after one more doFetches while the second keeps looping.